The three composable lambdas in BackgroundContent's switch give their composer locals awkward names: composerACTUAL, composerACTUAL2 and composerACTUAL3. The remembered value in the first branch is called ramember, which reads like a typo for "remember". These names distract readers and make the three branches harder to compare with sibling classes such as ItemContent, which is being cleaned up the same way. The goal is plain, consistent local names (composer, composer2, composer3, remembered), with no change at all to composition behaviour, remember keys, or the order of composer calls.

Each case of the switch on this.kind in BackgroundContent casts its second argument to a0.q_2 and then calls it throughout. Case 0 gates on O(...) and builds a remembered SettingsLazyContent keyed on the settings, the callback and the context, then passes it to UiUtils.lazyList. Case 1 emits a column layout node between Z() and p(true) and remembers two LogClearAction instances keyed on context. The default case renders a switch row and remembers a ChangeCallbacks keyed on moduleConfig. All three name the composer composerACTUAL, with a numeric suffix in cases 1 and default, and case 0 stores its cached slot value in a local called ramember.

Nothing is broken. The issue is readability. "ACTUAL" carries no meaning a reader can use, and "ramember" looks like a misspelling, which invites someone to "fix" it somewhere inconsistently. ItemContent already uses composer5, composer6 and so on for its composers. It is getting the same ramember-to-remembered rename in this pass, so aligning BackgroundContent keeps the two files parallel.

I will rename the locals only. composerACTUAL, composerACTUAL2 and composerACTUAL3 become composer, composer2 and composer3. Keeping the numeric suffixes, rather than reusing one name, keeps each case's local distinct. That matters because these are block-scoped declarations inside one switch statement with no braces per case, so Java would reject a redeclared name. That constraint also rules out simply calling all three "composer". ramember becomes remembered. I am deliberately not touching the other odd names here, such as strO, modifier2M, zChangedInstance2, value2 or objectObj. Renaming them adds churn without the same payoff and widens the review.

Behaviour must be identical, so I will check a few things as I go:

- **Case 0 change checks.** The non-short-circuit | chain must remain intact, so all three change checks still run on every pass; the existing comment explains why.
- **Case 1 node emission.** The Z()/k(...) or j0()/p(true) pairing and the a0.r_2 property writes after the S branch must keep the same receiver and order.
- **Remember flow.** Every L() read followed by a conditional g0(...) write must keep referring to the same local it did before. A slip there, such as writing remembered in one place and value2 in another, would still compile when both are Object, but it would cache the wrong thing.
- **Lingering identifiers.** I will search for any leftover composerACTUAL or ramember.

Beyond this file, ItemContent's ramember through ramember4 locals get the matching rename so the naming is consistent across both classes. I should also search the project for any other lingering ramember or composerACTUAL locals. Those would probably merit the same treatment, but I need to look before assuming.

Since the change is purely lexical, the real test is that the project compiles and the existing UI behaves the same. If there are composition tests for these screens, they should still pass without edits. Those would cover the settings lazy list rebuilding when settings, callback or context change, both log-clear items appearing inside the column with their respective actions, and the logging switch reflecting the mutable state's current value. A useful extra check is a grep showing no remaining occurrence of the old names.